On the Tyxal Plus alarm details screen, the rows of the alarm history list and the faults list are hard or impossible to read. Their texts come out dark on the panel's dark background. They should show light, readable text, at an accessible contrast against the panel.

The history adapter and the fault adapter each build their inflater with LayoutInflater.from(getActivity()). Row views inflated this way take the activity's theme, which probably gives dark text meant for a light background. The rows are shown on vPanel, which has a dark background. So the title, message and date texts in each row have too little contrast. Inflating from vPanel.getContext() makes the rows take the panel's theme, which gives light texts there. This is a smaller fix than hardcoding colours in the row layouts or setting them in getView. It keeps the styling in the theme and fixes both adapters the same way. I need to make sure vPanel is already set when the adapters are built, since both constructors now read it.

A test should open each list and wait for the first row. It should then read the panel's ColorDrawable colour and check that tvAlertTitle, tvAlertMessage and tvAlertDate each reach 4.5:1 contrast against it. The same test job also runs on a small 320x470 dp screen and checks two more things there: that the keypad keys are at least 24 dp, and that tab labels break only after a space or a hyphen.